Several methods in the search activity have opaque parameter names like i, i1, i2 and str. These appear on the TextWatcher callbacks and on the static launcher that opens search with a community and keyword. This makes it hard to tell what callers pass or what the listener receives. The parameters should carry meaningful names, with behaviour left exactly as it is.

In ACT_SearchTrunk the TextWatcher passed to searchEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These should follow the Android contract: start, count and after for the first, and start, before and count for the second. Neither body reads those parameters. onTextChanged only calls callUpdateDeleteIcon and setKeyword and reads searchEdit directly, so renaming them is purely for readability. launchWithKeyword(Context, int i, String str) puts i under the "communityId" extra and str under "keyword". It switches from_page from 1 to 2 when i is not -1, which is what its doc comment describes. Naming the parameters communityId and keyword makes that comment line up with the code.

This is a rename only, so the extra keys, the -1 check and the from_page values stay as they are. Java parameter names do not affect callers, so call sites need no edit. The DB helper's onUpgrade gets the same treatment (oldVersion, newVersion) in a separate file. A test could check that launchWithKeyword with -1 gives from_page 1 and any other id gives 2, with the keyword extra kept.